The sticker picker tests call drawer and fragment APIs under short, unreadable names such as `e(Gravity.LEFT)`, and fetch the picker through the activity's platform fragment manager. The app's fragments and activity use the support library. The tests should reach the picker the way the app actually hosts it, and their drawer checks should read plainly, so that they keep working and stay understandable.

Right now the setup looks up the picker in `R.id.main_container` with `activity.getFragmentManager()`. It then asserts the drawer's state by calling `picker.drawerLayout.e(Gravity.LEFT)`. The fragment itself is moving to the support `Fragment`, its `drawerLayout` field becomes a support `DrawerLayout`, and `MainActivity` becomes a `FragmentActivity` that adds tools with `getSupportFragmentManager()`. So the picker lives in the support fragment manager, and the platform manager probably won't find it. The test field `picker` would then be null, or the cast would fail. The single-letter `e` method also no longer fits the declared type, so those assertions won't compile.

The fix is to look up the fragment with `activity.getSupportFragmentManager()` and to use `DrawerLayout.isDrawerOpen(Gravity.LEFT)` for the three drawer checks. Its meaning is the same: true when the left drawer is open. I'm keeping the assertions themselves as they are. Picking category 5 closes the drawer and shows `stickerGroups[4]`. Tapping the menu button opens the drawer. With a null selection listener, the menu button still leaves the drawer open. This only works if `activity` is typed as a `FragmentActivity` or a subclass. The collection fragment test in the same batch casts explicitly, so I should check the type that `Launcher.start` returns here. The tests still need to pin down the drawer's open and closed state after each tap, as well as the selection clearing and the header text.